The edit-training screen gets the live training from `getTrainingByTrainingId` as an untyped flow, typed as `Any?`. Callers must cast every emission to a training, so type errors only show up when the app runs. The flow should emit `Training?` so the edit-training view model can work with the training directly.

Right now `getTrainingByTrainingId` builds a `callbackFlow<Any?>`. It attaches a snapshot listener on the training document and passes it through a `FirestoreResultHandler` cast to `EventListener<DocumentSnapshot>`, and it is shared with WhileSubscribed. Because the element type is `Any?`, every consumer has to cast. The view model is growing a training-loading path (a get-training coroutine feeding `_training`, with participants built from `training.users` and `usersInfo`), and an untyped flow would push unchecked casts into that code.

The fix is only to declare the flow's element type as `Training?` and import the model. The listener wiring stays as it is. I still need to check that `FirestoreResultHandler` converts the snapshot to a `Training` before it sends. If it sends a raw `DocumentSnapshot`, the generic type hides this and the failure moves to the collector. Null stays valid because a missing document should emit null. A test should feed a snapshot to the handler and check that a `Training` comes out, and also check the null case.